The game session's screen dump leaves out things that are plainly on screen. Some screens draw their own rows, such as the mails in the mailbox, and those rows are never printed, so a reader of the dump cannot see what a mail says. A showing alert dialog is also missing, for example the "Blocked" notice given when a blocked account signs in. The dump should list these rows' texts and any dialog that is currently showing, with its title and message. Without that, test output and manual sessions miss what the player actually sees.

Today the dump in GameSession names the current scene of menu(), prints the texts of screen.allViews, then walks the activity's decor view, then prints the scene holder's label message. Anything a screen builds outside allViews is invisible to it. Because those rows can still be touched, they are probably registered in screen.touchableViews, so that is where I can find them. Alert dialogs belong to a separate window, so the decor-view walk never reaches them.

For the rows, I take each touchable view and climb its parent chain to the top sprite. If that root is not in allViews, it is a self-drawn row, and I print its texts with the existing printTexts. Collecting the roots in a LinkedHashSet prints each row once and in touch order, even when a row has several touchable children. I iterate over a copy of touchableViews in case the list changes during the dump. A plainer approach would print every touchable view directly. That would show fragments and duplicates and would reprint views that are already inside allViews, so I use the roots.

For dialogs, ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog. I print it only when it isShowing(), so a dismissed dialog from earlier does not appear as current. The line gives the shadow's title and message. This needs imports for AlertDialog, ShadowAlertDialog, LinkedHashSet and Set. The blocked-account test now expects the message "This account is blocked." and a title of the id followed by " Blocked". A session dump at that point should show that dialog line, and a session on the mailbox should show each mail row's text once.